Several screens, including the upcoming appointments list, doctor lists and search results, and the payment summary, look up their views and route their clicks through `R.ViewIds.*` references. The view ids the project defines are exposed under `R.id`, so these references do not resolve and the modules will not compile. Every view lookup and click branch should use the real view ids, keeping the same id names, so the app builds again. Binding and click behaviour should stay as they are: the same views found, the same branches reached for the same taps.

In the upcoming appointment adapter, the `UpcomingViewHolder` constructor fills about twenty fields with `itemView.findViewById(R.ViewIds.xxx)`: the reschedule text and image, doctor name and clinic, date, time, patient name, the pay and payment-status views, the layouts for reschedule, cancel, track, member and options, and the options, info and underline views. Its `onClick` then switches on `v.getId()`, with case labels such as `R.ViewIds.doctor_profile_photo`, `R.ViewIds.options_image`, `R.ViewIds.cancel_layout` and `R.ViewIds.pay_now`. Each branch logs, fires a Firebase click event where it has one, and acts.

The build breaks because the generated resource class keeps view ids in its nested `id` class. The `ViewIds` qualifier is unclear and does not match what the layouts produce. Since no such nested class exists, every lookup and every case label fails to resolve. The fix that fits is to write `R.id.xxx` and keep each id name as it is. The names already match the `android:id` entries the layouts probably declare, such as `reschedule_tv`, `linearLayout_two` and `underline_view`, though I should confirm that each one actually exists.

I am not adding an alias class or constants that hold `R.ViewIds` alive. That would create a second source for ids, and it would have to stay in sync with the generated one by hand. It would also not help the switch, because case labels need compile-time constants. Fields in `R.id` are constant in an application module. If any of these classes sits in a library module, the fields are not final and the switch in `onClick` would not compile, so it would need to become an if/else chain. I should check which module each affected file belongs to before relying on the switch.

The same rename has to happen everywhere `R.ViewIds` appears. That covers `DoctorNameListAdapter`, `UpcomingAppointmentsAdapter` and `DoctorListSearchAdapter`, including its booking-button switch, and the transaction summary setup in `PaymentSummaryFragment`. That fragment also calls `findViewById` on included sub-views like `mDoctorInfoView` and `mApptInfoView`. There are probably more files, so I will search the whole project for the `ViewIds` token rather than trust a list. Nothing else in the holder changes: the ellipsizing of `mPatientNameView` is untouched, and so are the listener wiring, the 800 ms delayed handler, and the comments on `getAdapterPosition()` and numeric id parsing.

One edge case sits in `onClick`, which uses a switch. Each id name maps to its own value in `R.id`, so the cases stay distinct. Any duplicate name would now surface as a duplicate-case compile error rather than pass quietly. The fragment looks up `image_view` and `heading_text` under two different parent views, which is fine because lookups are scoped to the parent. Because the lookups use generic type inference, the declared field types keep driving the casts. If a layout lacks an id, the call returns null and the first `setOnClickListener` or `setEllipsize` call crashes, so matching the layouts matters.

Compilation is the first check. After that, an instrumented or Robolectric test should inflate the upcoming appointment item and assert that each holder field is non-null. It should also simulate clicks on the doctor photo, doctor name, options, info, cancel, reschedule, track and pay views and check that each reaches its branch. Useful signs are the `notifyDataSetChanged` on options and the pending dialog on info. Similar inflate-and-click checks for the booking buttons in the search adapter and the payment summary views would pin down the other files.